In the maze state, the fields that hold the alternate wall layout for game mode 10 are named `plannedPath` and `alternatePath`, and the setter's first parameter is called `level`. These names suggest paths and levels. The data is really vertical and horizontal walls plus a switch interval. Callers are hard to read and easy to misuse. The names and comments should describe what is actually stored.

Right now `setPlan` parses its first argument into `milestoneInterval` and stores the two arrays in `plannedPath` and `alternatePath`. In the daily challenge screen, the mode 10 branch passes `getPrimaryTitle()`, `getSecondaryVerticalWalls()` and `getSecondaryHorizontalWalls()`. So the arrays are really the secondary vertical and horizontal walls, and the integer is an interval, not a level. The "Path and plan" comment is misleading too. I'll rename the fields to `altVerticalWalls` and `altHorizontalWalls`, rename the parameters to `interval`, `vertWalls` and `horizWalls`, and fix the comment.

This is purely a rename, so behaviour stays the same. I'm not restructuring it into a wall object, because the downstream calls `buildLinesFromWalls` and `setAltWalls` already take the two arrays separately. The daily challenge screen references both fields and has to be updated. Any other readers of the old field names in the project still need a search before the rename compiles. A test only needs to confirm that `setPlan` stores the arrays in the matching fields, in vertical-then-horizontal order.